The ad-network adapters are inconsistent about the shared base class they extend. The Heyzap adapter types its handler map with one handler name, other bridges use a nested `Handler2`, and the Vungle adapter uses yet another name. The Heyzap listener wrappers also expose the wrapped listener through an accessor whose name doesn't match the base contract. All adapters should build against one common base type with one handler type and one accessor name.

Separately, the Heyzap adapter can only be instantiated through its Fyber variant. Apps using plain Heyzap need a concrete adapter that registers only the core Heyzap handlers.

Today `AbstractHeyzapAdapter` extends `Tracker2`, and its `createHandlerMap()` returns a `Map<String, HandlerMethod>`. It fills the map with numbered handler classes plus three anonymous `HandlerMethod` instances. Those three wrap the incoming action listener, status listener and a third listener type in their adapter classes, passing the `AdRequestContext`. `FyberAdapter` overrides the same method as `final`, calls super, and adds its own entries, including two more anonymous handlers for the Fyber video listeners. Every listener adapter here, and the two Fyber ones, overrides `get2()` to hand back the wrapped listener.

The need comes from the shared base class converging on a single shape, `Bridge`. It has a nested `Handler2` for handlers, `setName` where Vungle used `onNameResolved`, and, as this file will rely on, a `get()` accessor on the listener wrappers. The IronSource and Tapjoy bridges already use `Tracker2.Handler2`, and Vungle uses `Tracker2.CallHandler`. Three names for one role means this file no longer lines up with the base it extends. I want every adapter to extend `Bridge` and type its handlers as `Handler2`.

I considered keeping the old names around as thin subtypes so this file would barely change. That doesn't work well in Java. There are no type aliases, and `Map<String, HandlerMethod>` is not assignable to `Map<String, Handler2>` because generics are invariant. An override of `createHandlerMap()` with a different value type would not compile, since its return type would not be compatible with the base method's. Renaming the types outright keeps the contract checked by the compiler. So I switch the superclass, the map's value type, every anonymous handler, and every `get2()` override to `get()`. The `@Override` annotations on `get()` give me a compile-time guarantee that the accessor name really matches the base. Nothing about what the handlers return changes; only their declared type does.

`FyberAdapter` is the main edge case. Its `final createHandlerMap()` calls `super.createHandlerMap()` and must use exactly the same `Map<String, Handler2>` type, or it stops compiling. Its nested video listener adapters also need the `get()` rename. The string-table decoding used for map keys stays untouched; I'm not altering any key or offset.

For the missing adapter, `AbstractHeyzapAdapter` is abstract, so there is no way to register Heyzap without pulling in Fyber's extra handlers. I'll add a small concrete nested class, `CoreAdapter`. It only forwards a `(String, IAgent)` constructor to super and inherits the base handler map unchanged. I'm keeping it minimal deliberately: it should have exactly the keys `AbstractHeyzapAdapter` defines, and nothing more. Wherever adapters are instantiated and matched to SDK class names, `CoreAdapter` still needs to be wired in. That code is elsewhere and I should check it, along with any remaining references to `Tracker2`, `HandlerMethod` or `get2` in other adapters.

A test should pin down three things. First, `CoreAdapter`'s handler map holds exactly the base keys. Second, `FyberAdapter`'s map is a strict superset of those keys. Third, each listener adapter's `get()` returns the same listener instance it was constructed with. It's also worth asserting that the anonymous handlers produce the expected adapter types when given a listener and a context.